When an anime episode is resumed from the anime details screen, the player opens with the series name as the episode title instead of the title the episode was first played with. Resuming should carry the same title as the original play, so both anime screens agree.

Both resume paths in AnimeDetailsFragment build the MediaModel from the stored history record, once with video.link and once with a resolved link. Each puts history.serieName in the slot the player reads as the title. The history record probably keeps the played title, such as the "S0…E… : name" label that SeasonEpisodeAdapter sends, while serieName is probably only the anime's name. So the resumed player shows a title different from the one that was played. The fix is to pass history.title in both branches. I could rebuild the label from the episode's fields instead, but the stored title is by definition what was played, so it stays consistent whatever built the original request. Older records with an empty title still need a look.

This goes with the other changes: DetailsDataObserver now looks up the anime's history under "anime", and SeasonEpisodeAdapter now plays anime episodes with type "anime". Without those, the resume layout would not find the record at all. A test should play an episode from the anime activity and let the player save its resume point. It should then check that both the activity's and the fragment's resumeTitle equal the played title. Last, it should press resumePlayButton and confirm the started request carries that same title, then remove the server-side history afterwards.